The purchases and reviews lookups in PurchaseInteractor are broken. They are meant to use cached lists when present and fall back to the network otherwise, but before anything is cached they throw. The mapping step does not compile against the mapper objects. There is also no way to store lists once fetched. I want network-first loading, caching of provided lists, and callers able to reach the interactor's dependencies.

Right now getPurchases and getReviews return purchaseRepository.purchases or .payments and use an elvis fallback to a Retrofit call. PurchaseListHolder declares those as lateinit non-null properties. The fallback can never run, and reading before assignment throws UninitializedPropertyAccessException. The holder is changing to nullable properties that default to null, so the elvis expression becomes meaningful. The maps call PurchaseTypeMapper.instance and OrderDateMapper.instance. Those mappers are Kotlin objects, now typed as Function<PurchaseResponse, List<PurchaseModel>> and Function<ReviewsResponse, List<ReviewModel>>, so the object itself is passed. That also gives the chain the right Single<List<…>> type instead of Any. I also need a way to fill the cache, so I add two setters that wrap a given list in Single.just and store it in the holder. Reviews go into the field named payments. I drop private on both constructor parameters, probably because other code reads them off the interactor, and UserInteractor gets the same treatment.

A cached Single.just never expires, so once a list is set, every later call returns it with no refresh. The mappers turn a null review list, a null purchase list, a null coin count or a null store id into empty values. Tests should pin down three things: with nothing cached, each getter hits the network and maps the response; after a list is set, the getter emits exactly that list; and unknown or differently cased purchase types map to UNKNOWN.